The device-setup wizard moves between screens by posting bare integer codes on the event bus. Every fragment sends literals like 20, 21, 22 and 23, and the central handler matches on those same numbers. Nothing ties a number to its meaning, so comments have to explain what each one does, and a mistyped number would quietly route the wizard to the wrong screen. The search-and-connect screen, like the others, should post named wizard events for back, cancel, success and failure. Routing must stay exactly the same, so the flow is easier to read and harder to break.

In the search-and-connect fragment, every exit from the screen posts a raw number through postEventBus. Each cancel path posts 21: the failure dialogs and the cancel button on the loading dialog. A successful connection posts 22 with the MAC as payload and then dismisses the loading dialog. A failed connection posts 23 and leaves the dialog up. The background subscriber answers -1, the global back press, by posting 20. BaseFragment's when block matches these numbers and sends 20, 21 and 23 back to TurnOnDevice2ApModeFragment. For 22 it casts the payload to String for the MAC address. The trouble is that these numbers mean something only by agreement across files, and the comments exist mainly to decode them.

I will replace each literal with a named constant on WizardFlowEvent: BACK_PRESS, SEARCH_AND_CONNECT_DEVICE_BACK, _CANCEL, _SUCCESSFUL and _FAIL. They have to keep the old integer values, because BaseFragment, HowToLEDStatusFragment, SetupNetworkFragment and the other fragments are moving to the same names at the same time. Any sender or receiver not converted yet would still compare against the old numbers. Keeping the values lets converted and unconverted files work together. I am not switching to an enum or sealed class. postEventBus and getEvent() work with Int, and when branches on constants drop in without touching the event class's shape or the bus wiring. The constants need not be compile-time const vals to serve as when branch labels.

Payloads and dialog handling stay as they are. SUCCESSFUL still carries the MAC String that BaseFragment casts. CANCEL and FAIL still carry null, and the loading dialog is dismissed only on success. I should search the project for any remaining numeric literals passed to postEventBus or compared with event. A useful test posts each named constant to BaseFragment and checks that the target fragment matches the one reached before. It should also check that each constant's integer value equals the old literal, so -1 stays -1, 20 stays 20, and so on up to 23.